When a pincode fails server-side validation, the address form shows no error under the pincode field, and submission is simply blocked with no explanation to the user. The validation message should appear in the field. Separately, the model overrides equals without hashCode, so instances behave inconsistently in hash-based collections.

In the pincode validation branch, when pincodeValidationError holds text, the code sets pincodeValidationError to its own value and returns false. That is a no-op. pincodeError, which is the field the other branches set (for example with the length_pincode string), is never updated. So validation fails but nothing is displayed. The fix is to copy pincodeValidationError.get() into pincodeError. I keep the branch order as it is, so the empty and length checks still take precedence and a valid pincode still clears pincodeError to null.

equals compares by toString(), so hashCode has to agree with it. I derive the hash from toString() as well, guarding against a null string by returning 0. A test should set pincodeValidationError, validate, and assert that pincodeError shows that message and the result is false. A second test should check that two equal models have equal hash codes.